The method that turns an artist record into a list of display nodes marks each node's kind with bare numbers: 1009 for the header, 1001 for the section title and 1002 for each field row. The adapter that renders these nodes has to agree on the same values, but nothing in this method ties the numbers to their meaning. A wrong or drifting number would silently show the wrong row layout. The node kinds should be named where the list is built and share one definition with the rest of the artist code. The list and its order must not change.

Today the builder returns null when the artist data is null. Otherwise it makes a list that starts with a header node carrying the whole data object, then a catalog node titled "档案信息", then one content node per field: 姓名, 性别, 民族, 籍贯, 履历, 主要成就, 业内评价 and 指纹. Each node gets its type as a literal int: 1009, 1001 or 1002. The literals are the weak spot. A reader cannot tell which one means which row kind, and the code that picks a layout from the type has to repeat the same numbers with no compile-time link between the two.

I want to use the item-type constants that ArtistBo exposes: ITEM_TYPE_HEADER for the header, ITEM_TYPE_CATALOG for the section title and ITEM_TYPE_CONTENT for every field row. I could declare private constants in this class instead. That would only add a second copy of the numbers, and the point is that the builder and the renderer read one source. Before I switch, I need to check that those ArtistBo constants still hold 1009, 1001 and 1002. If any value differs, the view types change, and so does whatever layout the adapter picks for them.

Nothing else in the method should change. The labels, the "0" field, the order of the nodes and the null return stay as they are. The gender branch keeps its current logic: a value of 1 gives 男, and any other value, including 0, gives 女. Only the type argument changes in both branches, and the comment above it stays. It is worth searching the project for other places that still use 1009, 1001 or 1002 as node types. Those are probably the renderer's switch, and they should move to the same constants. This method itself needs no other edits.

A test should build the list from a filled-in artist and check five things: the first node has the header type and carries the data object, the second has the catalog type with "档案信息", the remaining eight have the content type in the same order and with the same labels as before, gender 1 gives 男, and null data still gives null. Comparing the types against the ArtistBo constants, rather than against the raw numbers, pins down the shared definition.